When a note thread is opened, it never shows the highlights or quotes that point at its root note. The code that would ask the relays for them is only a comment, so a highlighted passage (kind 9802) that references a note by its id never appears next to that note's thread. The thread view should ask the relays once for the notes that quote or highlight the root, whether they reference it by event id or by address, and show them with the thread. This matters because highlights are a main way readers engage with notes and articles.

Right now `openThread` sets the root, merges the note into the replies, rebuilds the ancestor chain and subscribes to thread events. Where the highlight and quote query should be there is only a comment. That comment says the query waits in `FeedControllerWaiting.openThreadHighlights` because `VaultUiHelpers3.queryOnce` does not exist yet. Now that a one-shot `queryOnce` exists, taking a service, filters, optional relays, an optional raw callback, a close-on-EOSE flag and a notes callback, the query can be made for real.

I'll put the query in its own method, `openThreadHighlights(threadRootId, address)`, and call it from `openThread` in place of the comment. It sits right after `address` has been worked out, and `address` may be null. The method builds up to three filters, each capped at 50 events: one on `#q` for the root id, one on `#e` for the root id with kinds 9802 and 1244, and, only when an address exists, one on `#a` with the same kinds. I'll encode the address with `JsonPrimitive(...).toString()` so any characters in it are quoted properly. The ids go in as they are, since they are hex. I pass no relays, so `queryOnce` falls back to the account's read relays. I pass no raw callback, and close-on-EOSE is true.

I'm choosing a one-time query over adding the filters to the live thread subscription. Highlights only need to be fetched once when the thread opens, and `queryOnce` hands all the results over in a single list after every relay has answered or timed out. That list goes to an `ActionDispatchLambda` tagged with the root id and byte 25. I still need to check that this dispatch case actually merges the returned notes into the thread's state. The live and refresh task launches stay deferred as they are now.

A test should open a note route whose relay holds a kind 9802 event with an `e` tag pointing at that note, and check that the highlighted passage's text shows on screen. The loopback relay's recorded filters make it possible to assert on the requests themselves too. The article comments test relies on that same filter recording.